On the game board, label text is sized purely as a fraction of its box. When a label's box is tall, its font grows far beyond one row of the board and collides with labels in neighbouring rows. Board labels should stay readable but never be taller than one line of the board, so that rows of text do not overlap.

Right now Label.draw resets the transform to identity and derives a plain font whose size is the pixel box height times fontSize. Nothing bounds that size, so a label given a large box, such as a prescore line spanning 0.4 of the board, gets text several rows tall that spills into the rows around it. I want a ceiling tied to the board rather than to the box. One line is a sixteenth of the board height, so I cap the font at Node.scaleY divided by a LINES constant of 16. Taking the min keeps small boxes and small fontSize values as they are, and only the tall boxes shrink.

I could clamp fontSize itself, but it is a fraction of the box, so the limit would drift with each box's height. The absolute pixel cap is what stops overlap. I'll update the class and fontSize docs to say this. A test should paint a board with a tall label and check that the rows holding black text number no more than about the board height over 16, plus a small margin for antialiasing.